View ID lookups across these UI classes go through the full `R.id` path, which clutters the lookups. Other resource kinds, such as `R.string` in the networking members view, are also reached through `R`. Every view-ID lookup in the tooltip popup and its sibling views should go through a single short, consistent alias. Behaviour must not change: the same views are found, shown, hidden and wired to the same handlers.

In the tooltip popup, `bindDismissButton` finds the dismiss button through `R.id.dismissButton`, and the setup code finds `boltButton`, `hintText1` and `hintText2` the same way. It then toggles them: the bolt button and the first hint follow `hideFirstLabels`, and the second hint follows `hideLastLabel`. I want every view-ID reference to read the same way across the toolbar networking view, the chat header holder, the networking members view and here. So I'll add an import alias, `com.vallevia.fishbowl.R.id as ViewIds`, and switch each lookup to it. An alias only renames the reference at compile time, so it resolves to the same integer IDs, and visibility logic and click handling stay untouched.

I keep the plain `R` import wherever other resource types are still used. The networking members view, for example, still needs `R.string.form_members_are_networking`. Where a file only needs IDs, as in the chat header holder, I replace the `R` import outright so no import goes unused. In the tooltip file, I still need to check whether anything else uses `R`; if nothing does, I should drop that import too. I need to catch every `R.id` occurrence in each touched file so no half-converted spots remain. No new unit test is needed beyond compiling and checking that the popup still hides labels and swallows dismiss clicks as before.